Serializing the substation form selections and image choices before they are saved goes through `JsonLogger`, a logging helper imported from several different packages across the app. We want plain JSON serialization here and at the other call sites, with no dependency on that helper, and with the saved data unchanged.

When the substation location is stored, the dispatcher saves `DESCRIPT` as `substationLocationName`. It then turns `f.selectedItems` and `f.optionSelections` into strings with `JsonLogger().toJson` and saves them as `substationData` and `substationImages`. This is real persistence, not logging, so tying it to a logger class is the wrong dependency. The `JsonLogger` imports also disagree across files (`json.`, `app.json.`, `app.logging.`, `app.util.`). I'm calling Gson directly, since `toJson` is already the call being made. This is a small, mechanical swap and not a new wrapper.

The edge case I care about is whatever reads `substationData` and `substationImages` back. It probably uses Gson to parse them, but I still need to check that `JsonLogger` produced the same JSON shape, so existing saved values still parse. The other callers that used `JsonLogger().log` or `toJson` only for logging switch to `Gson().toJson` and discard the result. That keeps them compiling, but they no longer log anything unless something else does. Whether the helper can then be deleted still needs a look. A test should store sample selections and image options, read them back, and check that the lists come back equal.